The search screen's effect handling still refers to the list-scroll state through an opaque type named e0.e0_2, with a helper e0.e0_2.l for scrolling. Nobody can tell from that name that it is the lazy list's scroll state, so readers and tools cannot follow it. The code should use Compose's real LazyListState type and its own scroll-to-item call, matching the other screens that share this state. Runtime behaviour must not change.

Today SearchEffectContinuation casts stateRef to e0.e0_2 in case 2 when building a new instance. In the resume path it scrolls through e0.e0_2.l(scopeController.requesters, 0, this). Later it launches ListScrollLambda with value2 cast to e0.e0_2. Elsewhere these values get passed to LazyColumn, to revealLazyItems and to focusRowJob as a list state. So e0.e0_2 is LazyListState in practice, and l is probably its suspending scroll-to-index call, with the trailing 0 standing for the offset. I am replacing the casts with LazyListState and the helper call with requesters.scrollToItem(0, 0, this). The other files make the same change: ChainedSuspendTask, ScreenContent, LoadContinuation, AppDrawerContent, BringIntoViewKt, CopyScriptListContent and the file holding focusRowJob. Keeping one type everywhere means the casts stay consistent at each hand-off. I could add a thin wrapper that keeps the old name, but that would just preserve the opacity.

Control flow stays the same. The bounds check i2 >= 0 && i2 < s.size still guards the launch. The onTabChanged callback still fires only when enabled. The suspended check around the scroll keeps resumeLabel = 1 as it is. I still need to check that ListScrollLambda's constructor now takes LazyListState, or the cast there won't compile. A test should confirm that selecting the first tab scrolls the list to item 0, and that an in-range index scrolls while an out-of-range or negative index does nothing.